The class that holds the material button and layout helpers is named t00, which tells a reader nothing. Its callers in the VPN screens (buttons, rows, toggles) are hard to follow. It should get a descriptive name so these call sites read clearly.

In er2, both button overloads and the row setup call t00.b, t00.L and t00.I. The other screens do the same: kp, wd, rz1, AppsPageScreen, ToggleSection and VpnUiKt. VpnUiKt also calls t00.a and t00.E. Nothing about t00 as a name says that it is where the material3 OutlinedButton and Button wrappers live. The comments in ToggleSection and RoutingRulesContent already describe t00.b and t00.a by that role. The fix is to rename the class to MaterialCalls and keep every member name and signature exactly as it is. Only the owner changes at each call site. The arguments stay identical, including the 805306368 changed word, the 510 and 508 defaults, and the shifted dirty masks in VpnUiKt. I could also rename the members b, a, L, I and E, but that would widen the change. It is better done separately.

Every reference has to move in one go, or the build breaks. That includes the comments that mention t00.b and t00.a, which should name MaterialCalls so the documentation stays accurate. I still need to look for any remaining callers outside these screens. A compile, plus a UI test checking that the buttons still render and respond to clicks, is enough to confirm nothing changed in behaviour.